ValueMapper, the one-argument adapter that reshapes a value and forwards it to `$callback`, only implements the project's own `K8.c_2` interface through its `n` method. Code that expects a standard `kotlin.jvm.functions.Function1` cannot accept it. Its callbacks must be `K8.c_2` too. Sibling lambda classes across the codebase are moving to `Function1`, and a mapper left behind breaks casts wherever the two meet. ValueMapper should work as an ordinary `Function1` and call its callbacks the same way. Its scaling, truncation and locking behaviour must stay exactly as it is today.

Today ValueMapper extends `l_2` and implements `K8.c_2`. Its single entry point is `n(Object)`, which switches on `$variant`. Most branches cast `$callback` to `K8.c_2` and call `n` on it, either passing the value through or adapting it first. Case 2 divides a long by 1,000,000, truncating toward zero. Case 3 stores the callback's `f0.h_2` result while holding `n_2.b` and then returns it. Case 4 null-checks the value before the Integer cast. Cases 6 and 7 are the exceptions and expect a `K8.a_2` callback.

The problem is interface mismatch. The other lambda classes (ContactsLambda, TextLambda, StateSetterLambda, DispatchLambda, ResultCallback) are being switched to implement `Function1<Object, Object>` with `invoke`. Once they are, any of them handed to ValueMapper as `$callback` would fail the `(K8.c_2)` cast with a ClassCastException. ValueMapper itself would also stop fitting where a `Function1` is now expected.

So I make the class implement `Function1<Object, Object>` and rename `n` to `invoke`. The constructor parameter type changes to `Function1`, and every `(K8.c_2) ... .n(...)` call becomes `(Function1) ... .invoke(...)`. I also update the class comment, since it states which callback type each variant needs; only cases 6 and 7 still name `K8.a_2`.

I considered keeping `K8.c_2` as a second interface to bridge old callers. That would leave two entry points to keep in sync, and the callbacks would still have to be one type or the other. Following the sibling classes keeps one convention across the code.

The sibling classes also return the project's unit value, `y_2.a`, instead of `kotlin.Unit.INSTANCE`. They check arguments with `k.e` rather than `Intrinsics.checkNotNullParameter`. I align cases 1, 4, 5 and 8 with that. Case 4 keeps its order: the null check still runs before the `(Integer)` cast, so a null still fails at the check. The file needs imports so that `y_2` and `k` resolve. These are probably `x8.y_2` and `L8.k`, matching what ContactsLambda and ResultCallback use, but I should confirm that `k.e` matches the old check's semantics.

Case 0 still returns `Unit.INSTANCE`, which differs from the other unit-returning cases. Whether any caller compares against a particular unit object needs a look.

The data paths themselves must not move. Case 2 still divides by 1,000,000. The default case still passes the long through unscaled. Case 3 still updates `n_2.c` under `n_2.b` and returns the callback's result unchanged. Cases 6 and 7 keep their `K8.a_2` casts. Every constructor call site of ValueMapper and every place that invokes it via `n` has to move to the new interface and method name. Those callers live in files I haven't touched yet, so I'll search for them.

Tests should construct ValueMapper with `Function1` callbacks for each `Function1` variant and confirm the callback receives the expected value. For example, case 2 given 2,500,000 passes 2 and given -1,500,000 passes -1, and the default case passes the long through unchanged. The unit-returning variants should return `y_2.a`. Case 4 with null should throw before the callback runs. Case 3 should return exactly the callback's result. Passing a `K8.c_2`-only callback to a `Function1` variant should fail the cast.